The chat room adapter's bubble styling calls and the two `setPop` helpers tell "my message" from "someone else's message" with bare numbers, 1 and 2. Nothing at the call sites says which number means which side, and nothing ties them to how the adapter already tells the two kinds of rows apart. That makes it easy to pass the wrong value and give a bubble the wrong side's background. I want the side to be stated by name everywhere it is passed and checked. Which drawable each bubble gets must not change.

Today every bubble in the chat room is styled through one of two `setPop` overloads. One takes a TextView, the other a RelativeLayout, and both take an int `type` and an int `pop`. When `pop` is zero or more, a `type` of 1 picks the "right_2_" drawable numbered `pop + 1` and a `type` of 2 picks "use_2_". The TextView version also turns the text white when `CheckDarkUtil.chatPopIsDark(pop)` is true. When `pop` is negative, 1 picks `bg_chat_self_pop` and 2 picks `bg_chat_other_pop`. Any other `type` does nothing. The callers in the self branch pass 1 and the callers in the other-user branch pass 2. They cover the text, image and sound bubbles, the image and sound bubbles using `pop2`.

The only problem is readability and how easy mistakes are. A literal 2 next to `otherChatRoomViewHolder.rlOtherChatMsg` only looks right because the holder's name hints at it. If someone copies a self-branch call into the other branch and forgets to change the 1, the bubble quietly gets the wrong side's art, and nothing flags it. The adapter probably already has named view-type constants, `TYPE_SELF` and `TYPE_ANOTHER`, for choosing between the self and other holders. Those names describe exactly the distinction `setPop` cares about.

I'll use those existing names at every call site and in both overloads' comparisons, instead of inventing a new enum or turning `type` into a boolean such as `isSelf`. An enum or boolean would change both method signatures and every caller, for no gain in behaviour. Reusing the view-type constants keeps `setPop` public with its current int parameters, and it ties the styling choice to the same value that picks the holder. Before relying on this I still need to confirm that `TYPE_SELF` is 1 and `TYPE_ANOTHER` is 2, or at least that they differ from each other.

The exact values matter because `setPop` is public. Some other caller may still pass a literal 1 or 2, inside or outside this adapter. If the constants don't equal those literals, such a caller could get the wrong side's background, or fall through both branches and get no background at all. So I'll search the project for other `setPop` callers and move them to the names too. The outcome has to match the current code for every combination: self versus other, negative versus non-negative `pop`, and dark versus light pops. That includes the quirks the comments describe. The dark check only ever sets white and never resets the colour. The image and sound bubbles can still see a `pop2` of -1 and fall back to the default drawable. I'm not changing either behaviour.

Nothing else needs to move. The drawable name prefixes, the `pop + 1` numbering and the `ResourceUtil.getDrawableResId` lookups all stay as they are. The text colour resets before each text-bubble call stay too: black for others, `defaultTextColor` for self. This matches similar cleanup elsewhere in the project, where literal codes and mode numbers are being swapped for named constants.

A test should check each overload with each named type, for a negative `pop` and for a non-negative one. It should assert that the background resource is the expected self or other drawable. For the TextView overload it should also check that the text turns white only for a dark pop and otherwise keeps the colour set before the call. One more case should confirm that a type that is neither constant leaves the view untouched, so the fall-through behaviour is recorded.